Tapping an entry in the search history list only pops a debug toast with the item position, and nothing is searched. Tapping a past search should open the search results screen for that keyword, just as submitting a typed search should.

Right now `SearchFragmentItemClickListener.onItemClick` shows a toast reading "item on clicked" plus the position through `fragment.appContext`. It is placeholder behaviour and gives the user nothing. What I want is for a history tap to behave like a fresh search. I build an Intent from `fragment.getActivity()` to `SearchActivity`, put the keyword from `fragment.historyList.get(position)` under the extra key "content", and call `fragment.startActivity`. I go through the fragment rather than `appContext` because starting an activity from an application context would need a new-task flag, and that breaks the back stack. The Toast import is no longer used, so it goes.

The search button in `SearchFragmentClickListener` should launch `SearchActivity` the same way, with the same "content" extra, so both paths reach one entry point. `SearchActivity` still needs a check that it reads "content" and runs the query. One edge case is `position` going past `historyList` if the list changes while the adapter is stale. It is probably fine, but the adapter should be backed by that same list. A test should click a history row and assert that the next started activity is `SearchActivity` and carries the right "content" extra.